The drama list screen's network code calls the HTTP client and its responses through short, unclear names like d, c, e and a. Nobody reading the code can tell which call builds the service, which one starts the request, or which one checks for success and reads the body. The screen should use the client library's ordinary, documented method names for both the drama page load and the leaderboard load, with no change in what it does. This makes the code readable and consistent with other views being cleaned up the same way.

Two requests live in this fragment: the paged drama fetch that passes offset, pageSize and currentType to getDramasV4, and loadLeaderboard, which calls getDramaLeaderboard(type). Both get the service through NetworkConfig.getApiRetrofit().d(...), start it with .c(...), and in the callback check response.e() && response.a() != null before storing response.a() into dramasRes or leaderboard. From usage, d creates the service, c enqueues the call, e reports success and a returns the body. I'm reading that from how they're used, not from the names, and that's the problem.

The fix is a rename to create, enqueue, isSuccessful and body, which are the standard Retrofit names. The same rename is going into ReadTimerView, NativeVideoMainView and CommentsView, along with response.message() and EventBus post, so this screen should match them. I don't want to wrap the calls in a helper. That would add an extra layer when the goal is only to make the existing calls readable. The ApiCallback subclasses here override b(...) as the response hook, and CommentsView keeps b as well. Some other views override onResponse. I'll leave b as it is in this fragment, but I still need to check that ApiCallback actually dispatches to it.

Behaviour has to stay identical. The early returns on a null headerBinding or binding must still run first. That covers callbacks that arrive after onDestroyView. setRefreshing(false) must still fire before the success check. The success path still needs both a successful status and a non-null body. A test should cover three cases for each request: a successful response with a body fills dramasRes or leaderboard and updates the hint or title, a successful response with a null body changes nothing, and a callback after the view is destroyed returns without touching the bindings.